After a user's cash-out request is accepted, the home screen should invite them to rate the app on Google Play. The invitation should appear when they come back to home, not in the middle of the withdrawal flow. It should stay on each return until they tap it. Tapping it should open the app's Play Store page, and after that it should no longer appear. A satisfied user who just got paid is the best moment to ask for a rating, and that moment is not being used today.

The withdrawal tests drive the real flow from home: open the withdraw menu, pick an option from the list, and, for a paid option, confirm the email twice. I want a user with enough coins to withdraw $1.00 to end up with an accepted request. From then on, home should show its Play rating guide. I hold it hidden while the withdrawal is still happening and show it on the next resume. That keeps the prompt from competing with the email and confirmation screens. Because the guide's state is decided on resume, it probably needs a persisted flag. An in-memory one would not survive the activity going away between the withdrawal and the user's return.

The flag is set only when a withdrawal is accepted, never on the not-enough-coins path. It is cleared when the user taps the guide, which launches a view intent for "market://details?id=" plus the package name. After that, any later resume hides the guide again. I prefer a persistent "until tapped" rule over a one-shot display because a prompt that disappears after one glance is easy to miss. Once the user has acted on it, though, it must not nag.

The test needs the activity controller, not just the activity, so it can pause and resume home. The home test helper therefore has to accept an intent and hand back the controller. Before tapping, I drain the earlier started activities through the last-started helper, so the next started activity really is the market intent. The test pins four things: the guide is gone right after the email step, visible after a pause and resume, opens the exact market URI on tap, and is gone after the following resume.